Today the driver's ID card page has no test showing the card reader at work, so a driver-registration path can break without anyone noticing. We need coverage in which a driver, once the driver-info page has sent them straight on, scans the front of the card and then the back with the Tencent OCR reader. The recognised name should fill the name field. On submit, both photos should be uploaded, the front tagged as the face side and the back as the reverse. The save request must then carry both image URLs and the recognised ID number, and the app moves on to the next step.

Every ID-card test in this class so far fills the page by hand. The one just before this ends with the "身份证号格式不正确" toast and no saveIdCard request sent. Nothing exercises the OCR path, where tapping iv_id_card_pros or iv_id_card_cons hands control to OcrSDKKit and the result returns as a photo plus an IdCardOcrResult. I want a test that feeds canned results through that path. The test side needs a way to queue a result before the tap, which is what OcrSDKKit.deliver(photo(), result) does. That hook is probably a test double for the SDK class, living in the test sources, and it still needs to be written or checked. Mocking the real SDK inside Robolectric would be heavier and more brittle.

The setup mirrors the existing flow. The test sets conf.id_card_info to require cardmp, cardvp, name and cardNo. It starts screen 96 with type 2 and adCode 110108 and waits for the ID card page to open on its own. The front result carries name, sex and ID number. The back carries the valid date and the authority. After both taps, edit_id_card_name should read "张三". Submitting by tapping the "提交" text should start an activity with key 99.

What the test must pin down is the upload ordering and tagging. The first uploadFile body contains idCardFace and the second contains idCardBack. If the page mixed up the sides, or uploaded only one photo, that check catches it. uploadFile always replies with the same URL, so cardmp and cardvp both equal it. The real guarantee from that part is that both params are present. cardNo must equal the OCR value, which confirms the recognised number is sent rather than an empty field. The class also needs imports for OcrSDKKit and IdCardOcrResult.